The thread factory behind the task executors is named NamedThreadFactory2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a name that says it builds threads for one task type at a set priority. Everything that uses it should then follow, so readers of the executor code are not misled. Behaviour must stay exactly the same.

Right now TaskExecutor builds a NamedThreadFactory2 in three places: the priority-queue branch, the fixed-pool branch, and the single-thread constructor. The factory gives every thread of a TaskType the same "ttnet-" name and a priority. In the first two branches that priority comes from executorConfig.ioThreads, which a comment already notes. PriorityRunnable keeps a reference to the factory and reads its priority and taskType inside the new thread. The only real issue is that the class name hides all of this. I'm renaming the class to TaskTypeThreadFactory, since it is keyed by TaskType. I'm not folding it into some generic named-thread factory, because taskType is read directly by PriorityRunnable for the NETWORK check.

This is a pure rename. The class, its constructor, the field and parameter types in PriorityRunnable, and the three construction sites in TaskExecutor all change together. I should still search the whole project for other uses of the old name, including reflection or string lookups and keep rules, and fix any I find. I'll leave the ioThreads-as-priority quirk alone here. The existing tests compiling and passing is the main check. A small test could also assert the thread name and the stored priority for a given TaskType.